In the intelligent scene screen, a pending built-in scene entry is not dropped from the pending list when the gateway gives it an id of 0; only positive ids count as assigned. The scene centre listener also stays registered after the screen leaves the foreground, so callbacks can reach a paused activity. Zero-id entries should be cleared, and callbacks should stop once the screen is paused.

In the 222 case of the handler, the loop over listfalse removes an entry only when Integer.parseInt(id) > 0. When the gateway assigns id 0, that entry stays in listfalse as if it were still pending. The comment says "positive id", but what we really care about is whether the gateway has assigned one. I am changing the test to >= 0 and rewording the comment to say "gateway id". This assumes pending entries carry a negative id, and that still needs a check where they are created. The i-- after each removal stays as it is, so back-to-back removals still don't skip the next element. A test should place id 0 next to a positive id and a negative id, then confirm that only the negative one remains.

The activity sets a GizDeviceSceneCenter listener and never clears it when it leaves the screen. I am adding an onPause that calls setListener(null). This matches what the other screens are doing with their group-centre listeners. Clearing in onPause rather than only in onDestroy means that anything resuming the screen has to register the listener again. I need to check that registration happens in onResume.